The coroutine helpers for delay, withContext, launching and undispatched start call into kotlinx.coroutines through terse members such as `cont.s()`, `c1_2.a(...)`, `ThreadContextKt.b` and `Dispatchers.a`. They also hand-roll the suspend-or-return race for a dispatched withContext using the coroutine's `_decision` field. Nobody can tell what these calls do without digging, and any library update can silently break them. Please rewrite the helpers against the library's named coroutine API so their intent reads clearly. Behaviour must stay the same: cancellation checks, thread-context handling, start modes, result unwrapping and exception rethrowing.

Today `delay` builds a `CancellableContinuationImpl`, calls `s()` on it, and reads the interceptor from `cont.j`. It falls back to `DefaultExecutorKt.a` when the interceptor is not a `Delay`, schedules with `i(timeMillis, cont)`, and finishes with `o()`. `withContext` reads the job via `newContext[x0_2.e]`, checks `a()` and throws `w()`. It swaps thread context with `ThreadContextKt.b` and `ThreadContextKt.a`. When the dispatcher differs, it calls `M()`, starts the block through `CancellableKt.j(block, coroutine, coroutine, null, 4)`, and then spins on `_decision`. In that loop 0 is undecided and 2 is already resumed. Winning a compareAndSet on `DispatchedCoroutine.k` from 0 to 1 means it suspends. Any other value throws "Already suspended". If the block had already finished, it unboxes through `c1_2.a(coroutine.s())` and rethrows `state.a`.

The problem is that all of this depends on names whose meaning is unclear and on the internal layout of `DispatchedCoroutine`, meaning its `_decision` field and a static updater. The loop also duplicates the decision logic that `DispatchedCoroutine.getResult()` probably already owns. I could keep the loop and just use clearer field names, but that would still tie this file to private state. Delegating to `getResult()` removes the duplication and keeps the "Already suspended" check inside the library. Starting the block becomes `block.startCoroutineCancellable(coroutine, coroutine)`, which also replaces the same `CancellableKt.j` call in the dispatched branch of `launchCoroutine`.

The rest is a mapping to readable names. In `delay` that means `initCancellability()`, `context`, `DefaultDelay.scheduleResumeAfterDelay` and `getResult()`. In `withContext` it means `newContext[x0_2]`, `isActive`, `getCancellationException()`, `updateThreadContext` and `restoreThreadContext`. `startUndispatchedOrReturn` gets `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `cause` and `unboxState()`. Its exception wrapper becomes the one-argument `CompletedExceptionally(e)`, whose defaults should match the old `(e, false, 2)` call; I still need to confirm that. In `launchCoroutine`, the debug flag `lt.u_2.a`, the scope context `P()` and `Dispatchers.a` become `DEBUG`, `coroutineContext` and `Dispatchers.Default`. I need to confirm each of these mappings rather than assume it.

The riskiest part is dropping the explicit `M()` calls in `withContext`, `startUndispatchedOrReturn` and `launchCoroutine`. `M()` is probably the parent-job hookup. If `UndispatchedCoroutine`, `DispatchedCoroutine`, `StandaloneCoroutine` (created with `true`) and `LazyStandaloneCoroutine` already do that in their constructors, then removing the call avoids doing it twice. If they don't, cancellation stops propagating from the parent. I have to check the constructors before relying on this. I also need to check access: `COMPLETING_WAITING_CHILDREN`, `unboxState`, `updateThreadContext`, `DefaultDelay` and `DEBUG` are library internals. Whether this module can reach them, and whether the build needs an opt-in or suppression, still needs a look. The imports have to change to match.

Several edge cases must keep working. `delay` with zero or a negative value returns at once. `Long.MAX_VALUE` never schedules a resume and waits for cancellation. When the new context equals the old one, `withContext` takes its fast path. When the interceptor is the same, thread context is restored in `finally` even if the block throws. In `startUndispatchedOrReturn`, a block that throws becomes a failed state and is rethrown as its cause, not propagated raw, and a coroutine still waiting on children yields `COROUTINE_SUSPENDED`. The start-mode ordinals from `DeliveryTypeResolver` stay as they are.

Tests should cover the following. A cancelled job in the merged context makes `withContext` throw before the block runs. A dispatched `withContext` returns its value and rethrows a failure both when the block completes synchronously and when it suspends first. Each `launchCoroutine` start mode runs, defers or starts in place as expected. Cancelling a parent cancels children launched through these helpers, which would catch a missing parent hookup. `delay` resumes on a test dispatcher's virtual time when that dispatcher supplies its own `Delay`.